The function settings screen needs a guard for what it does when the camera reports a sound sensitivity outside the 40..70 range, such as 0 after the camera's close button. It must show the level as the camera has it and never quietly write back a corrected value. Otherwise it could change the camera's setting just by being opened.

The screen reads the camera's soundSense when it opens and fills fun_setting_et_num. The existing tests check that in-range values such as 69 appear as is. Nothing yet covers a value outside 40..70. A clamp could creep into the display path or the field's change listener, turn 0 into 40, and send that back to the camera without the user touching anything. I am adding a test only, since no code change goes with it. Whether the current screen already leaves 0 alone still needs a check when the test runs.

The test sets ShadowDCamAPI.camera().soundSense to 0 and opens the screen from the Me tab on a connected main activity. It waits up to 10 for the field to become non-empty, then idles 1000 more so that any delayed write has a chance to fire. It asserts that the shadow camera still holds 0 and that the field reads "0".